The base activity still passes bare integer literals wherever it loads a resource. This happens for the edge-to-edge background colour, for the default message of onError, and for the titles, messages and button labels of the root/emulator dialog and the block dialog. Nobody can tell from reading the code which string or colour is meant. The numbers also break silently if resource IDs are ever regenerated. Every one of these lookups should point to its named resource, so the code is readable and stays correct across builds. What the user sees should not change.

Today BaseActivityJ calls getColor and getString with raw numbers. The edge-to-edge branch runs only when SDK_INT is greater than UPSIDE_DOWN_CAKE, and there it sets the decor view background from getColor with a literal. onError builds its default message argument from getString with a literal. The root/emulator dialog and the block dialog each fill their title, message and positive button from literals through activity?.getString. These numbers only mean something against one particular generated R table. If that table shifts, they point at the wrong resource or throw at runtime, and the compiler never notices.

The fix is to swap each literal for the matching R reference: R.color.alert_unread_05d6, R.string.error_general_064c, R.string.title_base_1108 and R.string.label_base_10c1, R.string.button_ok_065d for the root dialog, and R.string.title_base_035b, R.string.label_base_13de, R.string.button_ok_0e0e for the block dialog. Wrapping each lookup in a named constant or a helper would still keep the number somewhere. Only the generated R fields make the compiler check the reference. I'll keep the suffixed names exactly as they are declared in the resource files. They read oddly, but renaming them would ripple into every other file that uses them.

Several related files are being converted the same way: SignUpFragment, Welcome_Options and NewLoginActivity. Welcome_Options and NewLoginActivity use R.string.error_general_064c for the same generic error that onError defaults to, so the three stay consistent. Welcome_Options needs an import of the app's R. I should check that BaseActivityJ resolves R to the app package rather than android.R, and add the import if it does not. The two dialogs also have different positive-button resources, button_ok_065d and button_ok_0e0e, so they must not be merged.

Behaviour stays the same. The dismiss logic, setCancelable(false) and the DialogButtonListener indices 1 and 0 are untouched. A test should check that onError with no arguments uses the text of R.string.error_general_064c. It should also check that both block dialogs show the expected title, message and button text. On an API level above UPSIDE_DOWN_CAKE, the decor background should match R.color.alert_unread_05d6.